The comment text ID on a data structure template comment is exposed as a bare long, unlike other unsigned 32-bit spec fields, which already use the unsigned integer type. It should be typed the same way on both the XML-backed and C-struct-backed sides, so callers see a consistent, self-describing API.

Right now IDSComment declares getCommentTextID and setCommentTextID with a long. The Castor wrapper passes that long straight to the generated DSComment. Its setter also deletes the attribute when the value is 0, since zero is the default and stays out of the document. The byte-buffer implementation hands it to its SpecFieldUInt. Other fields such as widths and item IDs already use UnsignedInt, so the long here is the odd one out and does not carry the unsigned meaning.

I'll change the interface to UnsignedInt and adapt both implementations. Getters wrap the stored long in UnsignedInt. Setters unwrap with toLong. The Castor setter still compares toLong() against 0, so a zero ID is still dropped from the XML. A null argument would now fail, which seems acceptable for a required ID. Callers have to change as well; the director test should compare getCommentTextID().toLong() against 77. A round-trip test should confirm the ID survives and that zero is omitted.